The grouped news column list is wrong: the first column row from the query seems to be dropped, and a group entry is appended on every row instead of once, which produces repeated or incomplete groups. Each group should appear exactly once, built from every row.

Right now the loop runs on `while(cursor.moveToNext())`, and the block that builds a `topic` map with `cName` and `icon` and adds it to `groups` sits at the bottom of the loop body. So a pair is pushed into `groups` for every row, not once per group. The cursor is probably already on its first row before the loop, likely from an earlier `moveToFirst`, so the `moveToNext` test also skips that first row. `result = groups` is assigned only inside the loop, so if no row is read, `result` is never set to `groups`.

I'll turn the loop into a do/while so the current row is handled before advancing. I'll move the final group flush after the loop and guard it with `append`, so the last group is added only if rows were actually collected. `result = groups` moves out of the loop.

The do/while reads a row before any check. I still need to confirm that the code before the loop returns or skips when the cursor is empty, or `getString` would fail.

A test should cover three cases. Several rows split across two or more headings should give each group once, with the first row present. A single row should give one group. An empty result should give an empty, non-null `groups`.